The test helper that tells whether a toast with a given text appeared depends on a shared on-screen text collector. It should find the text in the platform toast, in a separate toast window, or in the latest toast's own view, even in windows that are never laid out or only partly visible.

Right now `toastShown` idles the main looper and then checks three places. It checks `ShadowToast.getTextOfLatestToast()`. It checks every view from `windowViews()` by asking whether `texts(it)` contains the string. It also checks the latest toast's `view` the same way. That ties the toast check to whatever `texts` collects. For screen dumps like the new start test, a text collector naturally wants to skip views that are not visible or lie outside the screen. A toast window in Robolectric may never be laid out, so its global visible rect is probably empty, and such filtering would hide the very text I am looking for. Whether the shared helper filters that way still needs a look. Either way, toast detection should not depend on it.

So I am giving `toastShown` its own small local recursive `has`. It returns true if the view is a `TextView` whose text equals the string exactly. For a `ViewGroup`, it returns true if any child matches. It applies no visibility or geometry checks, and it stops at the first match rather than building lists. Non-text leaf views return false. The three sources stay the same, still combined with `||`. A test should show a utilcode toast, meaning a window view that is not the platform toast, and confirm it is found, while a different text is not.